The reel transfer client code is full of bare numbers: instruction actions are matched as 0 to 7, modes are compared against 0 and 1, and the 24576-byte chunk size is spelled out in several places. The server side repeats the same numbers, so reading either half means remembering what each number stands for, and changing a value risks leaving the two sides out of step. Replace these magic numbers with names defined once by the payloads that carry them. Nothing about the wire format or transfer behaviour should change.

Right now the client transfer class depends on numeric codes that are shared with the server and with the payload types. `handleInstruction` switches on `payload.action()` with cases 0 through 7, and only the method called in each branch hints at what the code means: probe, start upload, start download, declined, download required, retry, cancel upload, and the server-stored confirmation that calls `serverArchiveConfirmed`. The mode byte is compared against 1 for projector streams and 0 for normal downloads in a dozen places. That includes the partial archive naming, which picks a "projector" or "reel" prefix. Queries go out with a literal `(byte) 0` or `(byte) 1`. The upload path uses 24576 in three spots: the chunk read size, the resume offset alignment check, and the starting chunk index computed as offset / 24576.

The problem is duplication across a protocol boundary. The server's `ReelTransferManager` matches the same action and mode numbers, and the playback managers have their own 24 KiB and 1 MiB literals. If one side changes a number and the other does not, transfers quietly break. With a name, the meaning is stated once, next to the payload that carries it.

I want each constant to live on the payload that owns it. Mode values and the `NONE` sentinel belong on `ReelTransferControlPayload`, which already holds `NONE`. Instruction actions go on `ReelTransferInstructionPayload`. The chunk size goes on `ReelUploadChunkPayload`, because the chunk payload's own limit is what the upload has to fit. I could add a single shared constants class instead, but that would separate each value from the codec that enforces it. I could also switch to an enum, but that would change how the byte is serialized, and the task is to keep the wire format the same. For the switch in `handleInstruction` to keep compiling, the action constants must be compile-time constants (static final with literal initializers), since `case` labels require constant expressions.

Watch the types closely. `download.mode` and `payload.mode()` are bytes, so comparing them against byte constants behaves exactly like the old int comparison. The chunk size, however, feeds `Math.min(..., upload.remaining)` with a long and is used in `offset % ...` and `offset / ...` with a long offset. Declared as an int it still widens correctly, and the `(int)` casts remain valid. The values have to stay the same: 24576 for the chunk, 0 and 1 for the modes, 0 through 7 for the actions. The partial file names depend on the mode, so an existing `.part` file still matches after the rename and resume keeps working.

Other places need the same treatment. The server manager's switch over control actions (available, query, offer, complete, failed, download ready) gets names on `ReelTransferControlPayload`. Its probe instruction should be built from the named action. The projector and splicer playback managers should use the `MAX_CHUNK` and `MAX_FRAME_BYTES` constants on their own payloads. The 1024-sample blocks in the splicer render service and the audio recorder should point at a block size on `OggFlacWriter`. Every remaining literal 0/1/24576 in transfer code still needs a grep to confirm none were missed.

A test should fix the constant values to the numbers that were used before, so a later edit cannot change the protocol by accident. It should also round-trip an instruction and a control payload through their codecs, checking that the action and mode bytes come out unchanged. Finally, a resume offset that is a multiple of the chunk size should still be accepted and should map to the same starting chunk index.